The landscape quotation screen still subscribes to WebSocket status messages through a bus and scheduler helper from a package that no longer matches the rest of the app, and it tracks its subscription in a container with unclear method names. It should use the project's shared RxBus and RxSchedulers utilities and a standard subscription container, so that the reconnect banner keeps working and onDestroy still releases the subscription.

Today the activity imports RxBus and RxSchedulers from an rxbus package and keeps its subscriptions in a b_2 instance. It subscribes to WsMsg events through the unclearly named h and L calls, which it uses like compose and subscribe, and stores the result with a. The handler's logic is meant to stay as it is: only messages with ws == 0 count, type 0 hides the banner, type 1 shows it, and any other type leaves it alone. The screens alongside it, SingleQuoteFragment, PairQuoteFragment, QuoteSingleFragment and SearchMoreQaActivity, are moving to com.lanlenix.utils.RxBus and RxSchedulers, rx.subscriptions.CompositeSubscription, and the plain compose and subscribe calls. I want this activity to match them rather than keep its own bridge.

So I build the chain as RxBus.getDefault().toObservable(WsMsg::class.java).compose(RxSchedulers.applySchedulers()).subscribe(RxSchedulers.subscriber { ... }) and add the result to a CompositeSubscription. The old code used ioToMain. I assume applySchedulers delivers on the main thread, because the handler touches views, but I still need to check that in the shared helper. onDestroy probably calls something on subscriptions and needs a look to make sure it uses CompositeSubscription's unsubscribe or clear. A test should pin down two things: a ws == 0 message of type 1 shows the banner and one of type 0 hides it, and no events reach the handler after the activity is destroyed.